The compass dial labels its cardinal points N, E, S and W using a local two-value holder, E2.f_2, read through its fields o and p. Other screens are moving to the standard Kotlin Pair, and any list built from the shared pair type will no longer line up with the dial. The dial should use the same pair type as the rest of the app, and the cardinal labels must look and sit exactly as they do now.

The dial builds an array of four E2.f_2 values, each holding a label and a bearing: N at 0, E at 90, S at 180 and W at 270. It passes the array through F2.n_2.W to get a List, then for each entry casts o to a String and p to a Number. The label is drawn at the bearing minus heading, on a radius of f - 0.155f * f. Related code that builds prayer-time rows, lesson cards, chat history and menu items is moving to kotlin.Pair, which exposes getFirst() and getSecond() in place of o and p. I'll make the same swap here so there is one pair type across the app. Keeping E2.f_2 only in the dial would leave two pair types that can't be mixed.

I'm keeping the change narrow. I'll import kotlin.Pair, build the array with it, and read the values through getFirst() and getSecond(). The casts, the sin and cos positioning, the typeface and the text size stay as they are. I still need to check that F2.n_2.W takes a Pair array and gives back a List as before. A quick render check should confirm that each of the four labels lands at its bearing relative to heading.